On the remote-control learning screen for an infrared device, the navigation buttons can crash the app. Tapping any button when no commands have been loaded, or tapping "next" on the last command, reads past the end of the command list. Separately, test commands fail for devices whose password contains characters like "&", "=", "#" or spaces, because the password breaks the request. Navigation should do nothing when there is nothing to move to, and commands should reach the device whatever the password contains.

The onClick handler starts by fetching sendDataList.get(index) before it even looks at which view was tapped. If the list is empty, that first lookup throws for every button. In the btn_right branch, the code shows imgL, reads sendDataList.get(index+1) and sends it through sendRZI before it checks index<sendDataList.size()-1. So on the last entry it reads one element past the end. I add an early return when sendDataList is empty. Then I move the imgL visibility change, the index+1 fetch, the log and the sendRZI call inside the existing bounds check, next to index++ and the text updates. clearAddBtn and clearBtnState still run unconditionally before the check. I keep the guard that the code already has rather than clamping the index, so "next" on the last item stays a no-op, apart from those clears. The left-button branch and whatever follows the bounds check still need a look for the same pattern.

In sendRZI, tcp_cmd is a query string for trans_cmd_string.cgi, and pwd is concatenated in raw. Any reserved character in the password cuts the loginpas value short or adds bogus parameters, so the device rejects the login. Wrapping it in Uri.encode (which needs the android.net.Uri import) percent-escapes it. I leave the json parameter as it is, because how the device parses that field needs separate checking.

Tests should cover three things. A click with an empty list must not throw. "Next" at the final index must leave index unchanged and send nothing. A password containing "&" or "=" must come out percent-encoded in tcp_cmd.